Several methods in this query-building code use a local variable called "dummy" for values that really matter. In the attribute-filter builder it holds the filter string typed by the user. In the display conversion it holds the array of values from a sequence. In the serialization loop it holds the vector of filters for one set. The name hides what each variable is, which makes the code harder to read and maintain. Each of these locals should have a name that says what it holds, and behaviour must not change at all.

I count three places where a local named dummy carries real data. In buildNewAttribFilterFor it holds q.getStringValue(). That value goes to the trace output and, whenever operator or operand is empty, to getOperatorFrom and getOperandFrom. In the value-display branch, when the any's TCKind is _tk_sequence, it holds the result of convertSequenceToStringArray, and only element zero is used as res. In the serialization loop it holds each inner Vector from obj, and the loop walks it to build one AttributeFilterSerialize per QueryAttribFilter. None of these is a throwaway, so "dummy" misleads anyone reading the code.

The plan is a plain rename in each scope: filterString, values and filters. I pick names that match what the neighbouring code already says. The trace message reads "filter string", the sequence conversion returns values, and the inner vector holds filters. Another choice would be to inline the expressions and drop the locals. But the filter string is used three times, and the vector is used both as the loop bound and inside the loop, so inlining would repeat calls and make the code worse to read. I also leave the capitalised local Operator alone, even though it is odd, because renaming it goes beyond this cleanup.

Before choosing the names I need to check that none of them clash with anything already in these scopes. operator and operand are taken in the first method, and temp and tool are used near the loop. The three new names appear to be free, but a compile will confirm it. Each variable lives only in its own method or block, so no other file depends on these names. Behaviour carries over unchanged, including the existing unchecked values[0] access on an empty sequence. That access is outside the scope of this rename.

No new test is needed beyond what already covers these paths. Existing tests for building attribute filters, for displaying sequence values and for serializing filter sets should pass unchanged. The key point is that filter output, trace text and serialized fields stay the same.